Code in the draggable helpers still uses private, opaque names where the public Compose and Kotlin APIs are meant. It casts to ComposerImpl and calls cryptic methods such as O() and l0(), compares against ComposerEmpty.EMPTY, and types the drag-stop callback as TernaryFunction. Switch these to the public Composer and Function3 types so the code reads clearly and matches the rest of the module as it moves the same way.

Right now rememberDraggableState takes the Composer it receives and casts it to ComposerImpl. It then calls O() to read the remembered slot, checks the result against ComposerEmpty.EMPTY, and calls l0() to store a freshly built SourceCollector2. The behavior is the plain remember pattern: build the draggable state once, wrapped around the updated-state holder from rememberUpdatedState, and reuse it after that. The names just hide this. The public equivalents are rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). I'll hold the value as a Composer instead of ComposerImpl, which makes the cast redundant but harmless. The logic stays the same: compute only when the slot is empty, then return it cast to CoroutineAction2. In draggable$default, onDragStopped becomes Function3, since that is what a three-argument suspend-style callback is at the JVM level. The mask handling (4, 16, 128) stays as it is.

The edit also needs imports for Composer, Modifier, Orientation, Function1 and Function3. Other types in the file, such as CoroutineAction2, ValueSink3 and SourceCollector2, keep their current names for now. Every call site of draggable$default has to pass a Function3, so I still need to check that callers are not handing it TernaryFunction. A test should confirm that rememberDraggableState returns the same instance across recompositions and builds a new one only when the slot is empty.